Three methods in FolderInfo are hard to read because their parameters and locals have generic names: removeMatchingItems, clone and setIconVisibility. Names such as arraylist, arraylist1, i, s and shortcutinfo say nothing about what the values hold. That makes the matching logic in removeMatchingItems especially hard to follow and review. Please give these parameters and locals names that describe their roles. Behaviour must stay exactly the same: the same items are removed, the same notification happens, clone still returns a copy with an empty contents list, and icon visibility is still applied to the sentinel only.

Today removeMatchingItems takes a list, walks the first count() entries of contents, and casts each one to ShortcutInfo. For each shortcut it reads the package name and the intent. If the package is non-null and the action is MAIN, or the shortcut is a preset app with a VIEW action, it checks every ResolveInfoItem in the passed list through Launcher.shouldRemoveItem and collects the matches. When the collected list is non-empty, it calls removeAll on contents and then notifyDataSetChanged. The logic is fine. The trouble is that arraylist, arraylist1, i, s and resolveinfoitem make the reader rebuild all of this from the casts.

I plan a pure rename and nothing more. The incoming list becomes resolveInfos, since its elements are cast to ResolveInfoItem. The collection list becomes removed, the bound becomes itemCount, and the per-entry locals become shortcut, packageName and resolveInfo. In clone the local becomes copy. In setIconVisibility the parameter becomes visibility and the locals become sentinelItem and icon.

I considered a few tidier changes that the code invites: switching to an enhanced for loop, adding generics to the raw ArrayList, or stopping after the first match to avoid duplicate entries in the removed list. I'm deliberately not doing any of them. Generics would ripple into the callers and into the type of the contents field. Breaking out early or using a set changes the shape of the algorithm, even though removeAll already tolerates duplicates. Keeping the change strictly to names keeps review trivial.

The edge cases stay exactly where they are. The loop is still bounded by count() rather than contents.size(), so the trailing sentinel is never examined. The intent is still dereferenced unguarded whenever the package name is non-null. The listener is still notified only when something was removed. The existing comments describe these points, and I leave them untouched.

Renaming a parameter doesn't change a Java method signature, and every rename is local, so callers shouldn't need edits. I'd still compile to confirm nothing else shadows the new names. Any test should simply pin down that behaviour is unchanged:
- a folder whose MAIN-action shortcut matches a resolve info loses that item and fires exactly one notification;
- a folder with no matches fires none;
- clone yields an empty contents list distinct from the original;
- setIconVisibility reaches the sentinel's icon.